Tests that need the first entity of a given type from a world scene each have to write their own lookup. PlayJobsTest keeps a private one, and EditorTest checks for a Portal with a hand-written loop and flag. Every game test should share one lookup that fails clearly when no entity of that type exists.

PlayJobsTest has a private generic helper. It walks an Iterable of Entity, returns the first instance of the requested class, cast to that class, and throws an AssertionError naming the simple class name when nothing matches. EditorTest, also a GameTest subclass, proves a Portal exists by OR-ing an instanceof check over world.backScene and then calling assertTrue. That is noisier, and on failure it gives only a bare assertion failure with no mention of Portal.

I'll move the helper into the abstract GameTest as a protected static method, so every subclass shares it. That means importing Entity there. The helper needs no instance state, so static fits. PlayJobsTest then drops its private copy, and EditorTest replaces its loop with a call whose return value it ignores; the throw carries the assertion. It stays an AssertionError rather than returning null, so a missing entity fails as a test failure and never turns into a later NullPointerException.